The zoomable image view swallows every key press, not just the D-pad keys it uses for zooming. Keys like Back never reach the system, so the user can't leave the screen. Only up and down should be consumed. Other keys should pass on normally and leave the zoom alone.

Right now Zoom.onKeyDown adjusts zoomControler for the D-pad, clamps it, calls invalidate, and then returns true for any keyCode. The comment says outright that every key is reported as handled, so nothing propagates. That is why Back does nothing. I'll return true only for KEYCODE_DPAD_UP or KEYCODE_DPAD_DOWN and hand every other key to super.onKeyDown, which lets ImageView's own handling apply. Returning a plain false for unknown keys would also be possible, but it would drop that default behaviour. The invalidate call still runs for every key. That is probably harmless.

The test should send a Back key event and check that onKeyDown returns false. It should also draw the image and confirm the bounds are still the unzoomed Rect(-50, -100, 350, 300). That shows a non-D-pad key doesn't change the zoom level. The existing up and down tests keep covering the keys that are handled.